While a trip runs, the trip screen puts the banner and the trip details (with the extra-minutes request) next to each other on the page. Riders have no single place that holds the whole ongoing trip. Tapping the banner should open the trip in a bottom sheet that holds the details, the extra-minutes request and the trip's action buttons. From that sheet the rider should be able to unlock a paused trip. The sheet should close by itself once the trip has ended, so the summary shows. The screen tests should cover this flow.

Today TripViewFragment shows two children while a trip runs: the banner (TripFragment, tag TAG_BANNER) and the details (TripDetailsFragment under TAG_DETAILS). The tests find the details directly through the screen's child fragment manager. The pause test drives the whole cycle from the banner's primaryActionButton. It pauses through the pre-pause dialog's positive button, then taps the same banner button again to resume. Nothing opens a sheet, and the pause and unlock controls exist only on the banner.

The wanted layout moves the details and the action buttons into TripControlsSheetFragment. The banner opens that sheet with a click on its root view. Inside the sheet, TripDetailsFragment and TripControlsFragment live under TAG_DETAILS and TAG_CONTROLS. TripViewFragment stops adding or removing details, so its TAG_DETAILS constant goes away. The sheet watches tripState and dismisses itself when the state is null or ended. I use dismissAllowingStateLoss because the trip can end while the activity is saving its state. TripFragment also gets an openControls guard, so repeated taps don't stack several sheets. The other path, where the trip state screen pauses through a navigation event, still opens the pre-pause info, but now only with an OK button. That screen has already paused, so offering pause again would be wrong.

In this test file, I need a helper that performs the banner click and waits until the sheet fragment exists and has a view. A click posts a fragment transaction, so the helper must await, not read the fragment straight away. The extra-minutes test currently looks up TripViewFragment.TAG_DETAILS. That constant disappears, so the test has to get the details through the sheet's child fragment manager under TripControlsSheetFragment.TAG_DETAILS. The sheet commits its children with commitNow, so once the sheet's view exists the details should be there and a plain lookup with a non-null assertion is enough.

I'll replace the old pause test with one that covers the new path end to end. The pause still starts from the banner and its pre-pause dialog, and I keep the checks on the server status and the "pause ongoing" banner text. Then the test opens the sheet and waits for tripPrimaryActionButton to be enabled and to read unlock_bike. It taps the button and expects the same trip back in IN_PROGRESS, with the button text returning to trip_action_pause. That pins TripControlsFragment's binding to tripUiState in both directions, not only the click.

For the sheet closing, I end the trip on the server with api.endTrip and UnknownUserLocation. Then I store the result the way polling would, by calling trips.updateTrip. I launch that call in the trip view model's viewModelScope so it runs like an app-side update, not on the test thread. The test then waits until the sheet's tag is gone from the screen's child fragment manager and checks that the summary appears. It is an open question whether an ended trip also reaches COMPLETED in the view, which the summary needs. The existing summary helper should tell me, since it waits on TAG_SUMMARY.

One edge case: the sheet is shown on parentFragmentManager from the banner, and the banner's parent is the screen's child fragment manager. That is why the helper and the close check look there. Another: the details test's wait for the extra-time button to be shown now depends on the sheet's layout really being visible. The existing wait on isShown should still cover that.